The preference accessors read badly. Many getters and setters name their local variable or parameter after an unrelated value: the nickname-position pair uses `loginqq`, the latitude and log pairs use `pwd`, `setUserName` takes `userId`, `getKEY`/`setKEY` use `userName`, and the department, role and temporary-member pairs use `uId`. The confusion is bad enough that `setDepartment` carries a comment warning readers about it. I'd like every accessor's variable and parameter names to match the value it stores, so the code can be read without second-guessing. Stored keys and public method names must not change.

Each accessor in this utility is a thin wrapper. A getter calls `shareHelper.getSharePre` with a key constant, puts the result in a local and returns it. A setter passes its argument to `shareHelper.setSharePre` under a key constant. The keys are correct throughout. Only the names are wrong, probably because the methods were copied from each other and never renamed. So `getLat` returns a value it calls `pwd`, `setKEY_ROLE` takes `uId`, and `setUserName` takes `userId` while `getKEY` returns `userName`. Someone reading that last pair could easily believe the username is written under `KEY`.

The fix is to rename each local and each parameter after the key it works with. That gives `nickNamePosition`, `department`, `lat`, `log`, `userName`, `key`, `lingShiChengYuan` and `role`. Nothing else in those bodies changes. Every getter still reads the same constant and every setter still writes the same constant, so stored data keeps its location and values saved by the current code are still found afterward.

The Javadoc on `setDepartment` exists only to say that the method writes under `KEY_DEPARTMENT_ID` and not `KEY_U_ID` "despite the parameter name". Once the parameter is called `department`, that warning describes a mismatch that no longer exists, so I'll delete it rather than leave a stale note. The other doc comments, such as the one above `getLOG` about leaving number handling to callers, describe behaviour and stay as they are.

The code also tempts a broader cleanup. `getNickNamePostion` and `setNickNamePostiony` are misspelled, and names like `getKEY`, `getLOG` and `setKEY_LINGSHICHENGYUAN` don't follow normal Java style. Renaming those would touch the public surface and every caller across the project, which goes beyond this task. Java parameter and local names are not part of a method's signature, so the narrow renames need no caller updates. Method renames would, so I'll keep them separate. The same goes for collapsing the `String x = ...; return x;` pattern into a direct return. It would be tidier, but it is a style change unrelated to naming.

The only risk I can see is something that depends on parameter names at runtime, such as reflection or a framework that binds by name. That seems unlikely for a plain preferences wrapper, but I'll search for reflective use of this class before I'm sure. Inside the file, I need to check that each new name is unique within its method. The old `getUserName`/`setUserName` and `getKEY`/`setKEY` pairs sit next to each other and swap names in confusing ways, so I'll edit them slowly to avoid crossing keys.

A test should lock down the one thing these renames must not affect: each setter and getter pair round-trips through its own key. For nickname position, department, lat, log, user name, key, the temporary-member value and role, writing a value and reading it back through the matching getter should return the same value. The test should also check that setting the department does not change the value returned by `getUId`, since that confusion is what the deleted comment was guarding against. Using a fresh preferences store and a distinct value for each key will show whether any setter writes to the wrong key.